The shared web test helpers still carry a wall-clock polling wait that sleeps in a loop and can stall a test for up to ten seconds before failing. The bridge tests should rely on settling the main looper instead, and the unused polling wait and its leftovers should go.

Right now WebTestSupport has two ways to wait. settle() idles the main looper until shadowOf(Looper.getMainLooper()).isIdle(). await(Callable<Boolean>) calls settle(), checks the condition, sleeps 20 ms, and repeats until the condition holds or System.currentTimeMillis() passes a 10000 ms deadline, at which point it throws AssertionError("timed out"). Its comment says it exists because server answers arrive on their own threads. That makes it depend on real time: a passing test pays for the sleeps, and a failing one blocks for the full ten seconds.

The new AIBridgeTest imports only openStarted, page and settle, so I delete await and the java.util.concurrent.Callable import that only it used. I leave settle(), the ThreadPoolExecutor and SynchronousQueue imports, and the rest of the class as they are. I still need to search the project for any other callers of await before deleting it. If an existing test uses it, that test has to be moved onto settle() or an equivalent deterministic wait first. The test suite compiling and passing afterwards is the check that nothing still depends on it.